Deleting one favorite or clearing all favorites can crash the app when the server replies without a body, for example on an error status. Such a response should be treated as a failed delete: no success callback fires and the app keeps running.

In FavoriteViewModel, the onResponse callbacks for deleting a single favorite and for deleting all favorites both force-unwrap the response. The single delete calls response.body()!!.success. The delete-all path calls response.body()?.success!!. Retrofit returns a null body for non-2xx responses, and the body can also be null when nothing could be deserialized. In either case the !! throws a NullPointerException on the main thread. That crashes the app instead of simply not reporting success.

I'll have both sites compare response.body()?.success == true. A null body then counts as not successful, and onDeleteFavoriteSuccess or onDeleteAllFavoriteSuccess fires only on a real true. I'm not adding an error callback here. The listener's failure path is left as it is. A test should feed each callback a response with a null body and check that no success callback fires and nothing throws. It should also check that a body with success true still triggers the callback.